The home screen shell decides whether it is showing a top-level screen by looking at a collection item's id, not at where navigation actually is. So its top-level check can disagree with the screen the user is really on. It should instead be driven by the current navigation destination: treat the screen as top-level when there is no destination, when the destination has no route, or when its route is one of the top-level routes. The rest of the home content, including how the theme is passed on, should behave as before.

Today HomeScreenContent keeps a field named userState typed as app.collections.Item, and the composable body builds the flag z2 from it. z2 is true when userState is null, when its id is null, or when CollectionUtils.containsItem finds that id in NavRoutes.TOP_LEVEL_ROUTES. The trouble is the source. An Item id is not a navigation route, so checking it against the top-level route list only works by coincidence. The value that actually says which screen is showing is the current NavDestination, and its route is what TOP_LEVEL_ROUTES should be matched against.

I am changing the field and the matching constructor parameter to androidx.navigation.NavDestination and reading getRoute() where the code read id. The Item import goes. The alternative would be to keep Item and map the destination to an Item somewhere upstream. That adds a conversion step whose only job is to rebuild a route the destination already carries, so I won't do it. The field and parameter names (userState, item) stay. Like the other oddly named fields, they are matched by type and position, so I leave them alone rather than widen the change.

The null handling has to stay the same. A missing destination or a null route still counts as top-level, and the route is read a second time only when the null check has not short-circuited. getRoute() is an ordinary getter, so reading it twice is fine. The theme substitution for tabScreen is untouched.

The code that constructs HomeScreenContent must now pass the current destination instead of an Item. That is probably the destination of the current back-stack entry from the NavHostController, and it still needs a look.

A test should pin down three cases:
- a destination whose route is in TOP_LEVEL_ROUTES gives true;
- a destination with a nested route gives false;
- a null destination, or a destination with a null route, gives true.